On the add-pin screen, when a network request fails, the loading spinner keeps spinning and the user is given no feedback. Failures should hide the spinner and show a generic error message. The spinner shown during the pin check should also be the screen's shared progress indicator.

Two RxJava observers in AddPinFragment have empty onError callbacks. One is around line 124, and the other is the nested subscription around line 240. When either request fails, nothing happens: the progress indicator stays visible and the user is never told that anything went wrong. The nested observer's onComplete also hides binding.addPinCheckProgress, while the rest of the screen probably uses the included progress layout at binding.progress.progress. That is a leftover from a separate spinner, and I want everything on the shared one.

In each onError I first guard with getActivity() == null, the same way the existing onComplete does, so that a late callback after detach does not crash. Then I hide binding.progress.progress and show R.string.error_happen through BaseActivity.showMessage. I also switch onComplete to the shared indicator. I still need to check whether the addPinCheckProgress view should now be removed from the layout. A test should fail each request and assert that the progress view is GONE and the message is shown.